Several public names in the ant simulation are misspelled. They include the getters and setters for the attractive field's coordinates, the simulation's evaluation method and the pheromone accessor on cells. The misspellings make the API awkward to discover and easy to mistype. They should be spelled correctly everywhere they are used, tests included, and behaviour should stay exactly as it is.

Terrain exposes getChampAttractatifX/Y and setChampAttractatifX/Y, where the stray "at" looks like a typo for "attractif". Simulation's scoring method is spelled evalutation. Cellule's field and getter are spelled pheronomes / getPheronomes. All of these are plain typos that callers keep having to reproduce. I'm renaming them to getChampAttractifX/Y, setChampAttractifX/Y, evaluation and getPheromones, along with the backing fields. Renaming outright is simpler than keeping deprecated aliases, because every caller lives in this project.

Every call site has to follow the rename, or the build breaks. That covers Simulation.setChampAttractif, Cellule.champFrom, AgentRandom's note computation, Grille's pheromone painting and drag handling, and the step and note code in Simulation. The tests need the same update: this test's assertions on the field coordinates and on the evaluation label, plus SimulationTest. No logic changes, so the existing assertions serve as the check: the field is at (-1, 1) after the UI toggles, the label matches afficherFlottant(evaluation()), and the pheromone values are unchanged. Compiling cleanly confirms that nothing still refers to an old name.